NodeCache still ages its entries through a separate reference factory, and it looks up scene object definitions through a different holder than the rest of the loading code. Aging should go through the shared resource pool, so that an aged entry becomes a softly held copy the collector can reclaim. Definition lookups should use the common loader.

Today the label-drawing loop in NodeCache gets each SceneObjectDef from GLContext.definitions.get(109, node.id). It draws the name label only when ObjectFilter.isDrawable passes and HuffmanCodec.drawSprite returns true. The refresh path ages or converts no node while VertexAttribute.referenceFactory is null. When the factory is set, it walks the deque and replaces each aged node with referenceFactory.convert(node, 107). The replacement takes the old key in the table through insertAfter, takes the old position through ResourceCache5.insertLink, and the old node is unlinked. The budget is not touched. I want that conversion to come from TileLoader.pool. ResourcePool already turns ReferenceNode entries into soft holders in wrapEntry, so I add a matching convert for AbstractRenderer. It builds a soft-referenced link that keeps node.source, the object from node.produce, and node.levelIndex. This keeps all soft wrapping in one class instead of keeping a second factory alive. The definition lookup moves to MapFunctions.loader with the same arguments.

The null guard stays in place, now on the pool, so without a pool no node is aged or converted. The new link always answers isReady true, so the cache drops it once the collector has cleared its object. I still need to check where TileLoader.pool is assigned, so that it is set wherever referenceFactory used to be. I also need to check what other code still reads referenceFactory or GLContext.definitions. A test should pin down four things. With no pool set, nothing is converted. With a pool set, an aged node is replaced under the same key by an entry whose produce returns the same object and whose source and levelIndex match. Once the referent is cleared, that entry is dropped. Label drawing finds the same definitions as before.